The money request repository (request, approve, reject, and sent/received details and history) declares its return types with the unclear type l_2 from io.reactivex. This makes the contract hard to read and out of step with how callers consume RxJava streams. These methods should return standard RxJava Observable streams of the same models, with parameter types spelled consistently across all repository interfaces.

Right now MoneyRequestRepo imports io.reactivex.l_2. Every method returns l_2 of ApiModel or MoneyRequestApi: requestMoney, approveMoneyRequest and rejectMoneyRequest return ApiModel, and the four sent/received detail and history getters return MoneyRequestApi. The name says nothing about the stream semantics, and anyone reading or implementing the interface has to guess that it behaves like an Observable. I'll switch the import and every return type to io.reactivex.Observable. The model types and method names stay as they are. I'll also write the map parameters as Map<String, ? extends Object> rather than Map<String, ?>. In Java those two are equivalent, so this only aligns the spelling with interfaces such as ECommerceRepo and SaveRecipientRepo, which already use the longer form. I'm not adding a new wrapper type because RxJava's own Observable already says what callers need.

The same change goes across the sibling repository interfaces in this package, including LogOutRepo, ChequeStopRepo and FixedDepositRepo. Implementations, use cases and any test mocks that reference l_2 probably need to move to Observable as well, and that still needs a look. Because the map wildcard is equivalent, callers that pass maps shouldn't need changes. For tests, the main thing is that the project compiles. A mocked MoneyRequestRepo should also be able to return Observable.just of an ApiModel or MoneyRequestApi, and a subscriber should receive it unchanged.